In the 消息 (Xiaoxi) order search screen, a search that fails (for example because the network is down) leaves the list empty and shows the network-error toast, which is fine. But once the connection is back, the next search or a cancel of the search box still leaves the list empty, and the orders never reappear until the screen is reopened. After a failed search, the next successful search or cancel should show the orders again. Users who lose connectivity for a moment should not be stuck with a blank list. This needs a regression test.

In XiaoxiActivity's response handling, the error branch replaces the list's adapter with a fresh, empty XiaoxiListAdapter and toasts response.errorMessage. It does not store that new adapter in mXiaoxiListAdapter. Later searches probably push their results through mXiaoxiListAdapter. That field still points at the old adapter, which is no longer attached to orderlist. The data goes somewhere the ListView never reads, and the list stays empty. The fix I want is small: assign the new empty adapter to mXiaoxiListAdapter in the same expression that sets it on the list, so the field and the ListView agree again. I could instead clear the existing adapter's data in place. But that depends on what XiaoxiListAdapter offers and is a larger change. Keeping the current replace-the-adapter style and just updating the field is the least intrusive. I still need to check that the success path really goes through mXiaoxiListAdapter and does not replace the adapter itself.

For the test, I need a search that fails at the network level. Pointing BaseConfig.URL_ROOT at a local port where nothing listens does that. I then set the search text and wait for the list to empty. I also check that the latest toast equals R.string.net_error, which is probably what the error message is for a connection failure. Next I restore URL_ROOT to server.url(), click xiaoxi_cancel, and wait for the count to return to the full number captured after open(). That last wait is exactly the part that fails today.

The new test needs the same focus set-up as the guest-name filter test. That includes the workaround for Robolectric's own current-focus tracking. I'll pull it into a small focusSearch helper rather than copy it. The existing filter test already waits for the full list after cancel, so it checks that the orders come back and not just that the text clears.